In the tag selection list, tapping a letter in the alphabet index does not always jump to that letter's section. This happens when a tag's translated name starts with a different letter than its internal tag name. The index should land on the section header that matches the displayed letter.

Right now, when the grouping loop sees a change in the first letter of tagTranslation, it builds a header TagModel. The header's tag field gets tag.tag.first(), and tagTranslation and the indexList entry get tag.tagTranslation.first(). The header's tag field is what scrollToTag looks up, while indexList holds the letters the user taps. That means a tag whose raw name and translation begin with different characters produces a header that scrollToTag can't match to the tapped letter. Worse, it could match a different letter's header.

The fix is to fill the header's tag field with the translation letter too, so all three values agree. I'll update the comment to match. I'm not changing scrollToTag's lookup, because the header is the only place this inconsistency comes from. Tags without translations, and the flag branch, I'm leaving alone. A test should have a tag whose translation starts with a different letter than its raw tag, then check that scrolling to that letter selects the right header row.